The fruit market breaks on devices set to a locale that uses a decimal comma, such as German. Tapping buy fails instead of showing the total payable in the confirmation dialog. Separately, once every open sell order has been bought, the market list keeps showing the old orders rather than going empty. Both should behave correctly so users see accurate totals and listings.

MarketActivity works out the total by formatting price times quantity with a DecimalFormat("#.00") and then reading it back with Double.parseDouble. That format uses the default locale's symbols, so under Locale.GERMANY it writes a comma, and parseDouble, which only accepts a dot, throws. I could rework the arithmetic, but the smallest reliable fix is to give both formatters DecimalFormatSymbols for Locale.US. The output then always parses, whatever the device locale. The market list refresh only clears and refills dataList when the returned data has a nonzero size. An empty response therefore leaves the stale orders on screen. I want to check for null instead, so an empty list still clears the adapter.

The test should pin down both cases. First, it switches the default locale to GERMANY around "click tvBuy", asserts that the dialog shows "合计应付金额:¥", and restores the locale in a finally block. Second, inside the server.state lock it marks every fruit_orders entry with status "0" as "1", to act as if others bought them. It then goes to my orders and back, which probably reloads the market, and asserts that "出售白果：" no longer appears. It puts the statuses back afterwards so other tests stay unaffected.